The resource wrapper and its status enum are defined again and again under different packages: app.core.resource, app.data, common.data and others. Screens that mean the same loading, success or error state use unrelated types. The broadcasts screen should use the shared Resource and Status from com.privivio.poop.commons.vo, so that every screen shares one definition.

BroadcastsFragment imports DownloadLiveData, Resource2 and ResourceStatus from app.core.resource. Its extend-broadcast action posts a LOADING Resource2, with null data and null message, to model.actionLiveData before it launches ExtendBroadcastCoroutine. Other screens import structurally identical wrappers from their own packages. Any class that produces a value and any class that consumes it must agree on the exact type, so the duplicates get in the way. I am switching this file to Resource and Status from com.privivio.poop.commons.vo and taking DownloadLiveData from common.lifecycle. The ordering stays as it is: LOADING is still posted before the coroutine starts, with the same three constructor arguments.

A Kotlin file in the same effort uses import aliases so the rest of its body can keep the old names. Java has no aliases, so here I rename the types at each use site. The view model behind actionLiveData, and every observer that casts its values, probably also has to move to the shared type. Otherwise a cast to the old class fails at runtime. EditLoadingObserver branches on the status ordinal, so I still need to check that the shared Status declares its constants in the same order as the old enum. A test should pin down that actionLiveData receives a Resource with Status.LOADING, null data and a null message before the extend request runs.